The "you may also like" recommendations row on the new cart screen is wired to fragment members and a utility helper that don't match what the rest of the cart code uses. It probably doesn't build, or feeds the adapter the wrong data. The row should use the same adapter slot, item lists and layout/visibility helper as the other cart widgets, so it behaves consistently with them.

The widget1 handler is an extension on BaseCartViewFragmentNEWUX. It builds a RecommendationAdapter once, when the RecyclerView has no adapter. Later responses call updateRecommendations with the new list and cartDetails. A null or empty list hides incRecommendedLayout. It stores the adapter in recommendedAdapter, imports AppUtils from app.common, and passes shoppingListCache and cartItems as the last two constructor arguments. The fragment does have a cartItems field, but it is a single CartItems?. The sibling widget2 handler and the offers handler are being moved onto items and addToCartItems, so passing cartItems here is probably the wrong value for that parameter. The helpers the fragment itself relies on live in com.mobile.gro247.utility.AppUtils2, so I'm switching the import and both calls to that.

I keep the create-once-then-update flow and the hide-on-empty branch as they are. Only the references change: the adapter field becomes cartAdapter, the list arguments become items and addToCartItems, and the helper becomes AppUtils2. It's worth confirming that cartAdapter on the fragment is typed so it can hold a RecommendationAdapter, and that nothing else writes to it and clobbers this row. A test should check three things. The first response attaches an adapter and a horizontal layout manager. A second response reuses the same adapter instance through updateRecommendations. An empty or null list leaves the layout root gone.